The PSP action in MRM does not check for an existing PSP when the main assembly has exactly one component. A second PSP can then be set, for example on a subassembly under that component. It should be refused, as it already is when the assembly has several components.

The action looks for an existing PSP before it adds one. It takes the direct children of the root from getMRMMainAssemblyRootNode() and reads bl_note_types on each one until one carries a PSP note. The scan only runs when children.length > 1. With a single child, isPSPexists stays false and the note is added without any check. That is exactly the case where the only component already carries the PSP. The comment even states this gap as intended, but nothing in the logic supports it. The fix is to lower the guard to children.length > 0 and update the comment to match. An empty assembly still skips the scan.

I am not making the scan deeper. It still covers only the direct children and still stops at the first match, so the error is posted once. The test should build an assembly of one component that already carries the PSP note, with a subassembly under it. It should then try PSP on the subassembly and assert that it is refused.